The Bengali rendering check in the list adapter, list screen and details screen compares the SDK level against a bare number 10. Readers cannot tell which Android release that means. The check should name the release it targets, and device behaviour must stay exactly the same.

Today each of the three places runs the same test before choosing how to render Bengali text. If the device lacks a "bn" locale and is not a Samsung, BengaliUnicodeString.getBengaliUTF sets the label's text when any of these hold: the model starts with "HTC" or "sdk", SDK_INT is below 10, or the release is "2.3.4" or ends with "2.3.5". Every other device loads the bundled font instead. The only problem is the literal 10. It gives no hint that it means Gingerbread MR1, so it invites mistakes when someone edits the three copies later.

I am replacing it with Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. The comparison stays strict, so devices at API 9 and below still take the BengaliUnicodeString path and API 10 devices do not, unless another clause matches. I am leaving the release-string clauses alone. They probably catch particular API 10 builds on purpose. I am also not pulling the condition into a shared helper, because that is a bigger refactor than this rename.

The same edit has to go into CustomAdapter, ListViewActivity and ContentDetailsActivity so the copies stay identical. A test should pin down the boundary: API 9 picks getBengaliUTF, API 10 with a non-matching model and release picks the font asset, and the HTC, sdk and release-string cases keep their current routing.